The debug logging in AllSource is cluttered with `(int)` casts on fields that are concatenated into log strings: the video file channel, and the alarm frame's date, type and channel. We want these log lines simplified with no change in what they print, so the logging code is easier to read and maintain.

Right now, the "play videofile connecting......" message casts `myVideoFile.Channel` to `int` before concatenating it. The alarm log in the alarm-frame branch does the same for `tempAlarmFrame.month`, `day`, `year`, `nAlarmType` and `Channel`. These casts exist only to shape how the values appear in the string. If the fields are already declared as `int`, the casts do nothing and can go with no change in output. I still need to check their declared types. If any of them is a `byte` or `short`, string concatenation prints the same decimal value without a cast. But if one is a `char`, dropping the cast would print a character instead of a number, and that must not happen.

I am not touching the log tags, message texts or control flow, and nothing else in the file needs to change. No behavioural test is really needed. The point to confirm is that the log text for a sample alarm frame and channel comes out identical to today's, with numeric values rather than characters.